Several background network tasks on the flight screen do not reliably release their HTTP connections. Three of them disconnect only when the request finishes cleanly, so a timeout, bad response or JSON parse error skips the cleanup. The "all flights" task never disconnects at all, and never closes its response reader. Over time this can pile up open sockets and streams. Every request should release its connection whether it succeeds or fails, with no change to what the tasks return or report. The same pattern appears in other screens and should be fixed there too.

Each `doInBackground` here declares its `HttpURLConnection` inside the `try`, opens it, sets timeouts (10 s read, 15 s connect), sends the request, and parses the reply into `jo` and `result`. In the user-flights, delete and prayer-check tasks, `conn.disconnect()` is the last statement inside the `try`. Any exception before that point jumps to the `catch`, which only prints the stack trace. The connection is then left for the garbage collector. The all-flights task has no `disconnect()` call on any path, and it reads the body through `rd` without ever closing it.

The cause is simple: cleanup sits on the success path only. To fix it, the cleanup has to run on every path, so I move the declaration of `conn` above the `try` and initialise it to null. That makes it visible in a `finally` block, which disconnects when the connection is non-null. I could instead repeat `disconnect()` in the `catch`, but that doubles the call sites and is easy to forget when a new return or branch is added. Try-with-resources does not apply to the connection itself, because `HttpURLConnection` is not `AutoCloseable`. So `finally` with a null check is the plain choice. It also leaves the existing `catch` and the `return null` behaviour as they are.

Edge cases follow from where the exception happens. If `new URL(url)` or `openConnection()` throws, `conn` is still null and the guard skips the call, so the `finally` never throws a NullPointerException. If the failure comes during writing, reading or JSON parsing, `conn` is set and gets disconnected. For the all-flights task I also close `rd` right after the read loop, before `res` is built. If `readLine` itself throws, `rd.close()` is skipped. The disconnect in `finally` should still release the underlying stream, so I accept that rather than wrapping the reader in its own nested block. Whether the other three tasks close their readers needs a look where their read loops are. Here I only move their disconnect, and I don't want to assume those readers are already handled.

The same leak pattern is in other screens' AsyncTasks, so the fix has to go there too, applied the same way everywhere. That means hoisting the connection variable, adding a `finally` guarded disconnect, and closing the reader after the loop where it is left open. That covers `Near_Map`, `SearchLocation_Restro`, `Feed_Post_Activity`, `Tour_Pakages_Confirmation`, `HPNearDetail` and `SettingsFragment`, plus probably a few more. In `Tour_Pakages_Confirmation` the `catch` returns null. The `finally` still runs after that return, which is what I want.

A test should use a stubbed `HttpURLConnection` that throws partway through, for example on `getInputStream` or with a body that is not JSON. It should verify that `disconnect()` is called exactly once and that the task still returns null without propagating the exception. A second case should make URL construction or opening fail and confirm no NullPointerException escapes the `finally`. A success case should confirm that `result` and `jo` are populated as before and that disconnect is called once, not twice. For the all-flights task, the test should also check that the reader is closed on the success path.